In the symbol engine, the local variable that setSearchKey returns is called notFoundMatch, but it actually holds the length of the hiragana reading. Its name should match what it holds and what the method's comment promises, so readers stop misreading the return value.

The method setSearchKey reads the LAYER1 string from the composing text. In one branch it only sets state. In the else branch it stores the hiragana and romaji forms and puts mInputHiragana.length() into a local called notFoundMatch, which it then returns. The doc comment says the method returns the reading length. So the value is already correct, and the name is the only problem: "notFoundMatch" suggests a count of failed matches, which this never is. In the other branch it stays at its initial 0.

Since behaviour does not change, I only rename the local to inputLength in all three places. I am not restructuring the method with early returns, because this is meant to be a naming fix with no risk. No callers change, because the name is local to the method. A test would confirm that the return value equals the hiragana length in the else case and 0 otherwise, as it does now.